The XML importer leaks resources. The mapping properties file, the XML file being parsed and the database connection are only closed on the success path, or not at all. When loading or parsing throws, they stay open. All three should be released reliably whether the import succeeds or fails, so repeated or failed imports do not leave handles and connections dangling.

Right now the mapping file is opened with a FileInputStream inside a plain try block and never closed. The XML file is wrapped in an anonymous FileReader passed straight into an InputSource, so nothing holds a reference to close it. The Connection from dbs.getConn is closed by an explicit conn.close() after xr.parse, which means any exception during reader setup or parsing skips it and falls into the catch that only prints the stack trace.

I'll turn both blocks into try-with-resources. The properties stream becomes the resource of the first try. For the second, I name the FileReader as a resource and use it in the InputSource. I also list the already-declared conn as a resource, which requires Java 9 or later and means conn has to be effectively final, so that needs checking. Resources close in reverse order, reader first, then connection. The explicit close call goes away. A test should make parsing fail on malformed XML and confirm that the connection is closed anyway.